In the junk scan list, the test for tapping a row checks only that the checkbox changes colour between ticked and unticked. It never checks that an unticked box can be seen against its own row. If the empty box drew in the row's background colour, users could not tell that a row can be selected. The test should catch that case.

The existing test renders rows with native graphics on a w411dp-h891dp-xxhdpi configuration. It taps the first APK row and samples the checkbox centre colour with centreColour for both states. It asserts that ticked and unticked differ, and that a further click returns to the ticked colour. What it does not pin down is contrast. An unticked box whose fill equals the row surface would still pass, because it only needs to differ from the ticked fill, yet to the user it is invisible.

I'll draw the whole itemView into an ARGB_8888 bitmap and sample a pixel near the row's right edge, 4px in and at half the height. That spot is probably background beside the box rather than the box itself, which is worth confirming against the row layout. Then I assert that its colour differs from the unticked centre colour, comparing as hex strings so a failure message is readable. Drawing the row itself, rather than hard-coding a theme colour, keeps the check tied to what is actually rendered. I'll also extend the doc comment to mention this.